The analytics layer now identifies entity types by text ids rather than integers, and it describes events as typed event objects rather than plain name strings. The entity manager still holds these values as an int and a String at each of its tracking points, so it no longer matches the tracking API. Those points are geolocation after a successful update, recovering a draft, the type‑4 create attempt and entity deletion. It needs to use the new types so the project builds again. Each of these actions must keep sending the same MixPanel event it sends today.

In EntitiesManager there are four places that report a user action to MixPanel, and they all follow the same three steps. The code takes an entity type, calls TrackerMixPanelManager.getAnalyticsIdFromEntityType to turn it into an analytics id, and passes that id to a TrackedIdEventsManager getter. The getters are getTrackGeolocateClickEvent, getRecoverDraftEvent, getTrackCreateEvent and getDeletionEvent. The result goes to TrackerGlobalManager.trackEvent with managerTrack.TRACKER_MIX_PANEL. Right now the id is stored in an int and the event in a String. The tracking side has moved on: the analytics id is now a String, and the event getters return a TrackedIdEvent. So these locals are the wrong types, and trackEvent probably takes the typed event now too.

The smallest correct fix is to change the declared types at each site. The id local becomes a String, and the event local becomes a TrackedIdEvent, with an import for the model class. I keep the variable names and the trackEvent calls exactly as they are, so each site's behaviour stays put.

One tempting shortcut is to keep the String locals and convert the new values back, using String.valueOf on the id or toString on the event. That would hide the type change instead of taking it on. The event would then reach trackEvent as a bare name and lose whatever the typed object carries. Another option is an int-returning overload in TrackerMixPanelManager, but that would leave two ways to describe the same thing. Following the new types through these four call sites is cleaner.

A few edge cases matter. The geolocation event still fires only when updateSuccess is true. Deletion is still tracked only when the entity is non-null, and it still uses getEntityTypeForTracking rather than the entityType string passed to deleteEntity. In the type‑4 branch, the create event is tracked and then the "products available in web" dialog is shown, and that order must not change. I need to check what getAnalyticsIdFromEntityType returns for a type with no mapping. An int probably used a sentinel value before, and a String may now be null or empty. I also need to check that the TrackedIdEventsManager getters handle that value without throwing. If any getter can return null, trackEvent must tolerate it. Other callers of these helpers elsewhere in the project will need the same type changes, and I should search for them.

For tests, I want the four paths checked separately: geolocation after a successful update, the recover-draft callback, the type‑4 create branch, and deletion with a non-null entity. For each one, a test should confirm that trackEvent receives the event built from the text analytics id for that entity type, and that the target is still the MixPanel tracker. It should also confirm that the event matches what was sent before for the same action. Two negative cases belong in the tests as well. A failed update must send no geolocation event, and deleting a null entity must send no deletion event. One case should cover an entity type that has no analytics mapping, to pin down how that fallback behaves.